Energized story-group cells in the bar never play a preview of their group. The wanted behaviour is for the first fully visible Energized cell to play its group's video, muted, in place. The preview should move to whichever cell becomes first fully visible after a scroll or layout. It should pause while the story viewer is open over the bar and resume when the viewer closes. It should be released when the bar leaves the window. This makes the bar feel alive without sound or many concurrent players.

Today StoryGroupRecyclerView only sets up its adapter, a horizontal LinearLayoutManager and clipToPadding. No cell ever gets a player. The test I'm writing expects more than that. In a bar too short to hold both cells, scrolling to position 1 should move the highlighted outline from the second cell to the first. The second cell should play g12.mp4 at volume 0. Opening the viewer should set playWhenReady to false, dismissing it should set it back to true, and replacing the content view should null out previewPlayer.

I'll keep one ExoPlayer per bar, created lazily, rather than one per cell, so that only one decoder runs at a time. I pick the target with findFirstCompletelyVisibleItemPosition. I re-evaluate in onLayout and when scrolling goes idle, not on every scroll tick. That way the preview doesn't hop mid-fling. If the cell hasn't changed, or the bar isn't attached, I return early. On a switch, the old spotlight gets onDestroy, the player stops, and the new cell receives it through handleEvent. A cell without a video simply plays nothing. Video size changes are forwarded to the current spotlight through bindItem.

Several edge cases need handling. If a spotlight cell is recycled, the adapter's onViewRecycled calls resetCell, which clears the spotlight so the next qualifying cell takes over. PeltedorView calls hidePreview when it opens the viewer, and refreshPreview after the viewer closes and the adapter is notified. I still need to confirm that refreshPreview resumes playback and that detaching releases the player and sets previewPlayer to null. The test pins the visibility of stCoverTitleHolder, the media URI, the muted volume, and the pause/resume/release sequence.